The presenter for the children management screen is still called ChildListPresenter2. The "2" suffix is unexplained noise that makes the code harder to read and search. It should go by the plain name, with the screen's behaviour left exactly as it is.

Today ChildListActivity imports childpresenters.ChildListPresenter2 and declares an injected lateinit field childListPresenter of that type. The class itself is a presenter for the list, the add form with the picked avatar, deleting and reloading. The suffix tells a reader nothing. The fix is a straight rename of the class to ChildListPresenter. I am not adding a typealias or keeping a forwarding class under the old name, because that would keep the confusing name alive. The field name childListPresenter already matches the new name, so it stays as it is.

Because the wiring is hand-written, the rename has to reach every reference. That means the activity's import and field type, ChildListInjector's import and its injectPresenter parameter, and AppComponent's import and createChildListPresenter, including the constructor call. I should grep for any leftover ChildListPresenter2 mentions, such as tests, mocks or proguard rules. A test should check that the activity still gets a presenter injected and that the screen behaves unchanged.